When saving a piano recording fails, for example because the disk is full or the raw capture file cannot be read, the app still acts as if the recording worked. Only a stack trace is printed and a broken or empty WAV file is left behind. The user should instead see that the recording failed, and the record button should return to off.

Right now `q` in class `j` reads the raw PCM file and writes a WAV file, using a header derived from the sample rate and channel config. Any `IOException` it hits is caught in that method and only printed. The recording task in `Piano_Keyboard_Activity` therefore calls `q`, deletes the raw file, returns null, and has no way to know the conversion broke. I could return a boolean from `q`, but letting it declare `throws IOException` passes the real exception on. The caller can then hand that exception back as the task's result.

That means the recording task needs its own catch for `IOException` that returns the exception. Write failures inside the recording loop should also be remembered, should stop recording, and should be returned. Then `onPostExecute` can treat any non-null result as a failure: reset `recording`, set the button to off, and show a "Recording Failed" message. Other callers of `q`, if there are any, still need a look, because they must now handle the checked exception. A test should cover an unreadable raw path and check that `q` throws rather than returning quietly.